The barcode scanner's event channel ("dev.steenbakker.mobile_scanner/scanner/event") has no test that drives it the way the Flutter engine does: raw standard-codec bytes through the messenger, with a listen, one event and a cancel. We need such a test to confirm that replies and events leave in Flutter's exact byte layout, that cancelling stops the stream, and that an unknown method gets an empty answer.

Other tests around here are moving away from calling handlers directly and toward sending bytes through a DartMessenger as the engine would. The scanner's event stream should be checked the same way. A TaggedHolder built on a BinaryMessenger probably registers a handler for that channel name. I put the messenger under test in front of a second DartMessenger that stands in for the Dart side, so I can capture what the holder sends back. The method calls are laid out by hand in standard codec form: type 7 (string), then the length, then "listen" or "cancel", then 0 for null arguments. Doing it by hand means the codec's own round trip cannot hide a layout mistake.

The test should pin down several things. Listen and cancel are each answered with the two-byte success envelope {0, 0}. After listen, the holder's primary is an EventEmitter, and emitting "code" reaches Dart once as a success envelope followed by the encoded string. After cancel, primary is null and no further events go out, so the events list holds exactly one entry. An unrecognised method such as "pause" is answered with a null reply, not an error envelope, which is how Flutter treats unimplemented methods. Reading the replies through a byte-array helper lets an empty answer come back as null.